The page screen and its response parser are hard to follow because many names describe something other than what they hold or do. The method that starts a new row is called handleCommand. The row counter is itemCount. The buffer of row pixel offsets is indexBuffer. The left and right soft-key link flags are firstPage and editMode. The request-in-flight state is pageWidth, and the "answer arrived" flag is dirty. There are more like these. I want every such name to say what it means, with no change in behaviour, so that anyone reading or testing the paging, scrolling and request code can trust what the names say.

The screen lays widgets out row by row. Every widget gets a row index from itemCount. Whenever a row ends, handleCommand records totalHeight into indexBuffer, resets indent to 5 and lineHeight to the font height less 2, and increments itemCount. So itemCount counts rows, indexBuffer holds row offsets, and handleCommand starts a new line. None of those names says so. It is worst at the call sites: the parser calls screen.handleCommand() for a "done" tag and when a text or image would overflow the width. lookupIndex reads a row offset, and clearPointer recomputes scrollOffset and Widget.padding from the first visible row. Those names are misleading too.

The soft-key state has the same problem. firstPage and editMode are set when the parser meets a link at soft-key level 1 or 2, and they choose between label codes 0x0a/0x05 and 0x0b. They really mean "the page has a left link" and "the page has a right link". hasPendingPage returns whether pageIndex is above zero, so it really asks whether a previous page exists. selectedItem is whatever was last requested, which is what the refresh entry re-sends. exitPending is set only when the logout confirmation dialog is shown. In BaseScreen, frameCount is the screen mode: 0 is the login prompt and 1 is the page. The update dispatch uses it to pick pendingUpdate, handleMenuToggle or handleGameToggle. Those three actually handle keys for the login prompt, the menu and the page, and nothing in the page key handler concerns a game.

On the parser side, pageWidth holds the request state: 1 while a request is in flight and 0 otherwise. dirty means the answer has reached the page, and markDirty shows an answer. That includes re-showing a stored page when the user goes back or forward. lineHeight and maxLineHeight on the parser drive the progress bar, and currentY seems to count wait frames. Besides being wrong, the parser's lineHeight shares a name with the screen's real lineHeight. cachedItems holds decoded images.

I am choosing a straight rename over comments or restructuring. Comments would leave the misleading names at every call site, which is where they mislead. Restructuring, for example pulling the three identical setSoftKeys expressions into one helper, would mix behaviour-adjacent edits into what should be a purely mechanical change. Every rename has to be applied across PageScreen, ResponseParser, BaseScreen, PageTest and any other users. Some of these fields are public or package-visible, and indexBuffer is static, so the compiler should catch any reference I miss. I also need to check the BaseScreen comment on pendingCommand that mentions handleCommand. Whether it means this method or a different one decides whether it should change with the rename.

The edge I have to watch is accidental behaviour change. Every comparison, bound and literal must stay exactly as it is: the lastVisible < itemCount cap, the flag-skipping loop in lookupIndex, the 0x09/0x04 choice, and the -9999 sentinel. Inline comments that mention the old names, such as "pageWidth 1" and "marked dirty" in the right-soft-key cancel path, need rewording to match. Otherwise they keep alive the confusion this change is meant to remove.

For tests, PageTest should keep every assertion it already makes, now under the new names. That covers the screen mode being 0 on the login prompt and 1 once logged in. It covers the request state going to 1 on a request and back to 0 after the answer, after a cancel with the right soft key, and after the timeout. It covers the answered flag becoming true, the progress value rising above zero while waiting, and the last request's href staying "help.m" across back, forward and refresh. If these pass unchanged apart from the names, the refactor has kept behaviour intact.